The Wi-Fi and carrier lookups used by the speed test screen, the Wi-Fi scanner and a planned Wi-Fi safety check should come from one shared helper. The speed test history labels must keep working through the switch: on Wi-Fi, "Wi-Fi" plus the network name; otherwise, the mobile carrier name.

When a speed test result is recorded, the label depends on the scanner's location state. If `WifiScanner.getInstance().getLocationStateValue() == 1`, the code reads the WifiInfo through `NetworkUtils2.getWifiInfo`, strips one leading and one trailing quote from the SSID, and builds "Wi-Fi" plus a newline and the name. Otherwise it asks the scanner for the carrier through `getCarrierName`. `WifiScanner` itself gets its GPS check, WifiInfo and scan results from `NetworkUtils2`, and the new safety check needs the same lookups. So I point all of them at `MessageHandler` rather than keep two entry points. In this fragment the import, the one `getWifiInfo` call and the carrier call change.

For the carrier branch I call `getOperatorName` on the scanner. I still need to confirm it returns the same label `getCarrierName` did. The quote stripping and the ten-row history handling stay as they are. One thing needs a look: `getSSID()` is dereferenced without a null check here, while the safety check guards against a null SSID. A test should pin two cases: state 1 with SSID "\"Home\"" gives "Wi-Fi\nHome", and any other state gives the operator name.